Code that needs the application context reaches it in inconsistent ways. DeviceId calls MAPP.getAppContext(), and other places go through their own App accessor. We want every caller to use MAPP's `context` property, so that the whole codebase gets the application context the same way.

DeviceId has two lookups that need the application context. getAndroidId reads Settings.Secure.ANDROID_ID through the content resolver. The device-id path gets the TelephonyManager system service and falls back to getFallbackUuid when the id is empty or an exception is thrown. Both fetch the context with MAPP.getAppContext(). Callers elsewhere, such as the network DeviceUtil and MResourceSubscriber, are moving to MAPP.context. Leaving DeviceId on the old getter would keep two ways of doing the same thing, and it could break if that getter is retired.

The fix in DeviceId is a plain swap of the accessor at both call sites. The fallback logic and the try/catch around the SecurityException stay as they are. I still need to confirm that MAPP really exposes `context` as a non-null property that is set before any of these calls run. I also need to find any remaining getAppContext() callers. A test should check that getAndroidId still returns an empty string for null, and that the device-id path still falls back when the permission is missing.